The coroutine lambdas in app.core each cast the scope argument in invoke to a different type, such as JobScope, TaskScope or LaunchScope. They should all use the standard kotlinx.coroutines CoroutineScope, so that they line up with the scope the coroutine machinery actually passes in and one scope type is used everywhere.

Right now SessionUpdateJob.invoke casts its first argument to JobScope and the continuation to ResumeHandle. It then calls create and invokeSuspend with UnitValue.INSTANCE. The sibling classes, such as ConnectCoroutine, AccountDeletionJob, RootsLoader and LegalCurrentFetcher, do the same thing but cast to TaskScope, JobScope or LaunchScope. The scope a launcher passes here is probably a real CoroutineScope. If so, these per-class names either depend on aliases that have to stay in step with one another, or they risk a ClassCastException. Casting to kotlinx.coroutines.CoroutineScope everywhere removes both problems.

In SessionUpdateJob I only need to add the import and change the cast. The ResumeHandle cast and the fresh-instance-per-call behaviour both stay as they are. The other invoke sites need the same edit, and I still need to check whether any uses of JobScope are left. A test should call invoke with a real CoroutineScope and check that it runs without a cast failure.